The extension that maps a credit category rating to the rating bar's appearance is called `toColor`, but it returns a `Drawable`, not a color. The credit report details screen assigns that result to each category's `ratingBar.progressDrawable`. Readers expect a color int or color resource from the name, which makes the six category bindings and the function itself easy to misread or misuse. The function should get a name that says what it returns and what it is for. The rating bars on the screen must look and behave exactly as they do now.

Today `CreditReportDetailsFragment` styles the rating bar of each credit category the same way. If `context` is non-null and the category has a `rating`, it calls `rating.toColor(ctx)`. If that gives a non-null value, it assigns it to `ratingBar.progressDrawable`. The top-level extension `CreditCategoryRating.toColor(context)` returns `Drawable?`, using `ContextCompat.getDrawable` for each rating branch. Its doc comment says unlisted ratings fall back to the not-applicable background, and that the result is nullable only because `ContextCompat.getDrawable` is nullable.

The problem is only the name. "toColor" suggests a color value, but the function builds a progress drawable meant for a rating bar. Someone reading `progressDrawable = it` after a call named `toColor` has to stop and check the signature. Someone looking for a real color for this rating, for example to tint a text label, could reach for this function and get a type they did not expect. The name also blocks a future extension that really returns a color from using the obvious name.

I plan to rename the function to `toRatingBarDrawable`. The name says both the return type and where the value goes. I considered keeping `toColor` as a deprecated alias that forwards to the new name. The function is a plain top-level extension with no sign of outside users, so an alias would keep the misleading name around for no gain. I also considered changing the function to return a color and tinting a shared drawable instead. That would change rendering and the drawable resources, which is a larger change than this naming problem calls for.

Behavior must not change. The `context?.let` guard, the `rating?.` safe call, and the inner `?.let` on the result all stay as they are. The comment above the payments binding still holds: the drawable changes only when both a context and a rating are present, and otherwise the bar keeps whatever it had. Inside the function, the `when` branches, the drawable resources they load, and the fallback for ratings without a branch all stay the same. The doc comment already speaks of a background and of nullability from `ContextCompat.getDrawable`, so it fits the new name without edits.

Every call site has to be updated. In this fragment there are six: the payments, credit utilization, credit age, total accounts, derogatory marks, and hard inquiries categories. All six follow the same one-line pattern, so each gets the same edit. I still need to search the whole project for any other use of `toColor` on `CreditCategoryRating`, such as other screens, adapters, previews or tests, because any caller I miss will fail to compile. I also need to check that no other `toColor` extension on a different receiver gets renamed by accident.

Since this is a pure rename, the compiler checks most of it. Still, a small unit or instrumented test that pins down the mapping would protect against a careless edit. It should check that each explicitly handled rating yields a non-null drawable from `toRatingBarDrawable`. It should also check that a rating with no branch of its own gets the not-applicable drawable. If a fragment test exists, it could confirm that each category's rating bar ends up with the expected progress drawable for a given rating. It could also confirm that the bar is left untouched when the rating is null.